The touch handlers in the camera detail popup compare `getActionMasked()` against raw integers like 0, 1, 2 and 3. Comments have to explain which number means DOWN, UP, MOVE or CANCEL. This is hard to read and easy to get wrong when editing. The comparisons should use the named MotionEvent action constants throughout, with no change in behaviour.

In ScrollDragTouchListener.onTouch, the action from `event.getActionMasked()` is checked against 0 for DOWN, against 1, 2 and 3 to decide whether the event is handled at all, against 2 for the MOVE branch, and against 3 for `isCancel`. A comment spells out the mapping "DOWN (0), UP (1), MOVE (2) and CANCEL (3)" because the code itself doesn't say it. The same pattern shows up in DragDismissLayout's intercept and touch handling, and in PressStateTouchListener, which swaps image URLs on press and release. I want each literal replaced by MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. I'm not adding a local enum or helper, because the framework constants are the standard names and have exactly these values.

This is purely a readability change. The values are identical, so control flow, return values and the early `return false` paths stay as they are. The comments that listed the numbers should drop them so they don't duplicate the constants. Each file needs the MotionEvent import, which is probably already there since these handlers take a MotionEvent parameter. I should also check the other touch code in the project for bare action integers. Existing gesture tests should pass unchanged. A useful one would check that DOWN returns false and that CANCEL ends the drag through the `isCancel` path.